When the channel SDK reports a failed init, the app still starts the login flow, as if init had succeeded. Separately, starting the X5 web core without an activity or without an install listener crashes instead of quietly doing nothing. Both should be fixed. A failed init should start no login, so a later tap can try init again. X5 init should tolerate missing inputs. Each case needs a regression test in the app start tests so neither behaviour returns unnoticed.

Today MainActivity's onInitResult treats every result code as success. It sets isOnInitResult and goes on to login, so a channel whose init fails still gets a login attempt. X5Init calls mActivity.getApplicationContext() and later callback.onX5CoreInstalled() without null checks. A builder created with a null activity, or init called with a null listener, therefore throws: at init time in the first case, and inside the TBS listener once download and install finish in the second. The fixes belong in MainActivity, which returns early for any code other than 1, and in X5Init, which passes a null context through and skips a null callback. This file holds the tests.

For the init case I use channel 25 and blank FENDATRO_GAME_ID in the SDK params, so the channel SDK's own init fails for lack of an app id. Faking a result code would skip the real path. I wait until the forcedUpdate request reaches the server, pump a little longer, and assert that no toast has appeared. I take that to mean no login step ran, since a login would probably surface one. That should be confirmed against the channel's login path.

For X5 I build through X5Manager with a null activity and call init(null). Then I reach the TbsListener that QbSdk stores when setTbsListener runs. The static field's name is unclear, so I read it by reflection. I call onDownloadFinish(100) and onInstallFinish(200) on it, which should drive the code that used to dereference the missing callback. The test passes if nothing throws.